The PSI accessors still type their single-child results as the marker element type, even though these children are command arguments in the language. Callers have to treat them loosely or cast them. Each getter should return the command-argument type so the tree describes what it holds and callers get the right type directly.

Today ArgumentImpl.getReturnValue looks up its first direct child with findChildByClass(MarkerElement.class) and returns it as MarkerElement, or null when there is none. The same pattern appears in the sibling implementations: TypeAlias.getType, ConditionalImpl.getDefault, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef, PsiRecordNode.getTryBlock, StructBodyImpl.getResourceRef, ExpressionStatementElement.getCondition, PairBlock.getGroupBody and PsiTargetNode.getBound. I don't want to add casts in every consumer. Instead I'll switch both the class passed to findChildByClass and the declared return type to CommandArgument. That keeps the lookup and the return type in agreement.

This only compiles if the interfaces these classes implement, such as ReturnValueNode, declare the new return type. Those interfaces and any callers still need updating and checking. Behaviour stays "first direct child or null", but only children that are CommandArgument instances will now match. A test should parse a node that has such a child and assert that it is returned, and should assert null when the child is missing.